The REST client builds each API service once, using whichever screen asked for it first. After that, every other screen reuses that service. Its headers and error handling still point at the first screen, which may already be gone. Each screen's requests should report to the screen that made them.

Right now `getModalApiService` and `getStringApiService` cache a static `Api` the first time they are called. The `RestAdapter` is built with `fetchHeaders(activity)` as its request interceptor, so that `activity` is captured for good. Any later caller gets the cached service bound to the first `Activity`. Headers and errors then go to a screen that may be finished, and it probably stays held in memory. The cache test is simply `apiService == null`, and it never checks who is asking.

I keep the cache and also record the `Activity` each adapter was built for, one static field per service. The service is rebuilt when the caller differs from that activity. Always rebuilding would be simpler, but it throws away reuse for repeated calls from the same screen. A test should call each getter twice with the same activity and expect the same instance. It should call again with a different activity and expect a new one. The two services track their activities separately. The stored activity field still holds the last screen, so its lifetime probably deserves a look later.